The helpers that the track-info fallback task calls are misnamed. One that only clears the pending info item, and one that only resets the info scroll position, carry names about cancelling a "listen auto-restart". Anyone reading the fallback path is misled about what it does. The names should say what the helpers actually do, and they should read the same way across the activities that share this flow.

FallbackTrackInfoTask removes the busy dialog, ends the lookup, and calls cancelListenAutoRestartNotification. That method only sets pendingInfoItem to null. The task then fills the trackInfo fields and calls cancelListenIfAutoRestartRequested, which only sets trackInfoScrollY to zero, and then shows dialog 2. Nothing in either method touches any auto-restart behaviour. The names are just wrong.

I'm renaming them in the owning activity to clearPendingTrackInfo and resetTrackInfoScroll. These match what Audio264266 and Audio264250 are converging on, and Audio264266 also gets finishTrackInfoLookup. I'm not adding new wrappers or aliases, because that would keep the misleading names alive. Call order and behaviour stay the same. Every caller needs updating, including the inner callback in the same activity, or compilation fails. Remaining callers elsewhere still need a look. Any test only needs to pin down that after the fallback runs, the pending item is null, the scroll is zero, and dialog 2 is shown.